The app's settings contract does not cover a large part of the remote configuration. Feature sections such as signature, sending, AMP, smart sort, toolbar, video messages and the various promos have no accessor on the Config contract, nor do the schedule, sync intervals, reminder, bonus-offline, welcome-login and caller-identification blocks, ads mode, dynamic strings, bandwidth thresholds and several string lists. Code that needs these values has no typed way to read them. They should all be readable through the settings interface, with predictable values when a section is absent. In one nested settings type, the app-mode string should be replaced by a GIBDD plate-skin string.

Today the Config interface inside AppSettings exposes resources, translations and the nested types defined further down the file. It has no accessors for the per-feature sections the backend sends, and no small nested types to describe them. As a result, anything that wants to know whether, say, the cleanup or quotation feature is on cannot ask the contract. The implementing class in AppSettings2 is where values are stored, so the contract and that implementation have to grow together.

Most of the new sections carry one thing that matters to the client: whether the feature is on. I plan to define a single nested FeatureToggle interface with isEnabled and have around two dozen getters return it. The code suggests another option: a boolean getter per feature directly on Config. I prefer the object. It keeps every section the same shape, lets a section gain fields later without changing Config's signature, and fits how AppSettings2.Config stores each toggle as an object plus a "set" flag. Sections with real payloads get their own small interfaces. Schedule holds a delay in minutes and a default tab name. SyncIntervals holds six int intervals. ReminderSettings holds a minimum time offset. BonusOfflineSettings holds an agreement URL, WelcomeLoginScreen holds an icon-container flag, and CallerIdentificationSettings holds an update period. Plain values such as ads mode, DKIM warning, thread-view action mode, the local pushed fetch period and the bandwidth thresholds stay as plain String or int getters. The bar configs and the edit-mode tutorial reuse the existing ActionBars and Tab types.

Separately, in one nested settings type that also has hasCached and hasTags, the getAppMode accessor gives way to getGibddPlateSkin. Its exact meaning is unclear from the name alone. This is a breaking rename, so every caller of getAppMode on that type and every implementer needs a look and an update. Whatever parsing fills that value probably has to move to the new key as well.

Defaults are the main edge case. In AppSettings2.Config each toggle field starts as a fresh FeatureToggle instance, so an absent section yields a non-null toggle, presumably disabled, rather than null. Callers can then call isEnabled without a guard. For the list and map getters and the new nested objects, I still need to check what AppSettings2 returns when nothing is set. Null-returning collections would be an easy source of crashes. getAdsMode in the implementation reads an adsMode field, and I need to confirm that field exists and is populated where the config is parsed.

Adding abstract methods to Config means every implementer must provide them. That includes AppSettings2.Config and probably any test doubles or alternate implementations, which need a search. The parser or merger that fills AppSettings2 from the server payload also needs to set each new field and its "set" flag. Otherwise the values will always be defaults.

Tests should check several things. An unconfigured Config returns non-null toggles that report the expected default. Calling a setter such as setSignatureConfig both stores the value and marks it as set. The SyncIntervals and Schedule values round-trip from parsed config. The plate-skin string replaces app mode on the affected type. The lists and map should also be pinned for the absent-section case, so that any later change in default behaviour shows up.